The custom pull-to-refresh header, and the screen that sets it up, are written against short, unclear names (an interface called `c_2`, a layout type `e_2`, callbacks named `h`, `i`, `g`, `f`, `b`, `d`, `e`, `c`, and fields like `u0` or `r0`) instead of the refresh library's public API. Nobody can tell which callback does what without tracing it by hand. The header should implement the library's documented `RefreshHeader` interface with named callbacks, and the category list should configure it through the named setters. The visible behaviour of the spinning header must stay exactly the same.

Today `RefreshHeaderView` is a `LinearLayout` that implements `c_2`. Its spinner style is `wa.c_2.d`. Only four of its callbacks do anything. `f(refreshLayout, height, maxDragHeight)` starts `rotateAnimation` on the image. `b(refreshLayout, success)` clears that animation and returns 500 whatever `success` is. `d(percent, …)` sets the image rotation to `percent * 360`. `e()` returns false. The rest (`h`, `i`, `g`, `c`) are empty. The doc comment even has to say "b() stops it" so readers can connect the two halves of the spin.

I match each callback to the named `RefreshHeader` callback by its parameters and role:
- `h` takes the layout plus an old and a new state, so it is `onStateChanged`.
- `g` takes the kernel, so it is `onInitialized`.
- `i` is `onReleased`.
- `f` is `onStartAnimator`.
- `b`, which returns an `Int`, is `onFinish`.
- `d` is `onMoving`.
- `e` is `isSupportHorizontalDrag`.
- `c` is `onHorizontalDrag`, whose parameters I rename to `percentX`, `offsetX` and `offsetMax` to match the interface.

The parameter types become `RefreshLayout`, `RefreshKernel` and `RefreshState`, and the spinner style becomes `SpinnerStyle.Translate`. I should check that `wa.c_2.d` really is the translate style, so the header keeps sliding with the content. I update the doc comment to name `onFinish()`.

I could instead keep the short names and add descriptive wrappers or comments, but that leaves the class tied to identifiers whose meaning is unclear. It also does nothing for callers. Moving to the public interface is the only approach that makes the code readable on its own.

Callers have to change too. `CategoryListFragment` currently sets the header with `u(...)`, and writes `r0 = true`, `E = false` and `u0 = { finishRefresh(1300) }`. Those become `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener { finishRefresh(1300) }`. The refresh listener still reloads nothing; it only finishes after 1300. Other places that touch the refresh layout probably need the same treatment, and the build setup may need a look so these public types resolve.

A test should pin down the following:
- `getSpinnerStyle()` is `Translate`.
- `onFinish` returns 500 and clears the animation for both `success = true` and `success = false`.
- `onStartAnimator` starts the rotation.
- `onMoving` sets the rotation to `percent * 360`.
- `isSupportHorizontalDrag()` is false.
- On the fragment side, a pull triggers `finishRefresh(1300)` and load-more stays disabled.